The Settings wizard state is imported under the alias SettingsState, while the onboarding and wizard-step states keep their aliases. I want the alias removed so the `when` branch refers to the type by its own name, Settings. Navigation to the PV settings screen must stay exactly as it is today.

The fragment imports the nested OnboardingStateSource.WizardState types under aliases: Onboarding as OnboardingState, Settings as SettingsState, Wizard as WizardStepState. The state dispatch branches on `is SettingsState` and navigates with PvOnboardingDirections.toPVSettings(state.chargerId.value) and the skip nav options. My plan is to drop only the Settings alias, import the type under its own name, and change that one branch to `is Settings`. I'm leaving the other two aliases alone. The Settings name probably needs a check: it must not clash in this file with another import or symbol called Settings (an Android settings class, for example). If it does clash, the compiler catches it.

The behaviour does not change. The same type is matched, so the `when` stays exhaustive and the trailing `.run { }` still holds. No other file refers to this alias. A test isn't needed beyond the existing one that checks that the Settings state navigates to the PV settings destination with the charger id.